The project-rights page tests check that a user without manage rights cannot rename a project. They do not check what happens when that request also names a different user id, such as the Admin's. Add a test showing that rights are always taken from the logged-in user, so passing another user's id cannot get the rename through.

ProjectRightsPagesTest already posts a savename with projectname=Mine to modify_project.jsp as a user lacking manage rights and expects the NO_ACCESS text. That request carries no userid parameter. If the page (or something it calls) reads a userid from the request when deciding which rights apply, the current test would not notice. I want to pin down that the rights check uses the session's user no matter which id the form sends.

Rather than adding a new test method, I add one more assertion beside the existing savename check. It uses the same sid and form prefix, adds userid set to the id from api.getUser("Admin", "Admin"), and expects NO_ACCESS. The Admin account is the best choice because it is the id most likely to hold manage rights. The assertions that follow still check that the viewer has no staff entry and still has access right 2, but neither would notice a rename that slipped through. No production code changes here; if the new check fails, modify_project.jsp's rights lookup needs a look.